Two date helpers give wrong answers. Counting the months between two dates is wrong whenever the dates are more than one calendar year apart. Checking whether two "yyyy-MM-dd" dates are one day apart can fail across a daylight-saving change. Both should return correct results.

When the years differ, getMonthsBetweenDates returns 12 minus the start month plus the end month plus 1. That treats every cross-year span as exactly one year boundary. January 2020 to March 2022 is counted as if it were January 2021 to March 2022. I'll scale the 12 by the year difference. That leaves results unchanged for adjacent years and adds twelve months for each extra year. Ranges where the end comes before the start are a separate question, and I won't address them here.

isOneDayDifference divides the millisecond difference by 1000, 60, 60 and 24 in integer arithmetic. Both strings are parsed at local midnight. Across a spring-forward transition, consecutive days are only 23 hours apart, so the result truncates to 0 and the check fails. I'll divide by the DAY constant as a double and round instead of truncating. A 23- or 25-hour gap then still counts as one day. I need to confirm that DAY is the milliseconds-per-day value.

Tests should cover a month span across three or more years and the adjacent-year case. For the day check, they should cover consecutive dates straddling a DST change in a zone that observes it, plus same-day and two-day inputs returning false.